In both tile downloader classes, the private check for whether a downloaded tile file is complete has a numbered name that suggests copies or versions: isTileFileComplete2 in TileDownloader and isTileFileComplete3 in TileDownloader2. Give it the plain name isTileFileComplete in both classes so the code reads clearly and consistently. Behaviour stays the same.

In TileDownloader2, isTileFileComplete3 takes the tile file path plus zoom, x and y and returns true if the file is ok. The download routine calls it only when the tile is missing from tileCache or a redownload is forced, and returns false if the check fails. TileDownloader has the same arrangement under the name isTileFileComplete2. The numeric suffixes carry no meaning, and each method is private to its own class, so the two classes can use the same name without clashing. I rename only. I leave the signature and body alone, so there is no change in behaviour.

Within each class the method has one caller, which I update alongside the declaration. Because both methods are private, no other code should be affected. Even so, a quick search of the project for the old names is worth doing in case reflection or comments refer to them. This change needs no new test. The existing build and download paths should behave exactly as they do today.